Showing a loaded interstitial today does not actually display anything. It just fires displayed, will-close and dismissed back to back. The ad's markup should appear full-screen over the calling activity, and dismissal should be reported only when the user closes it.

The base ad unit gets the fetched CachedAd in its success callback a(long, CachedAd), but it only flips state to STATE_AVAILABLE, records the load time and notifies the listener. It throws the ad itself away. Any subclass that wants to render something has nothing to render, so the full-screen unit can only fake the display callbacks. I'll have AdUnit keep the ad in a package-visible field, assigned in that callback. That is simpler than threading the ad through the listener or a new accessor chain. The interstitial unit can then read its payload at show time.

destroy() has to clear the field along with resetting state. Otherwise a dismissed unit keeps a stale ad around and could show it again. The interstitial also needs show to take the caller's context, so the dialog is built on the activity. A test should pin down that the markup from the handed-in ad reaches the view, and that dismissed comes only after the dialog closes.